The custom hex-colour font renderer never gets its character widths loaded. Text measurement, and the layout it inherits from the game's font renderer such as cutting and wrapping, comes out wrong. It should load its widths the way the game's own renderer does, and reload them whenever resources change.

HexFontRenderer extends FontRenderer. Its constructor calls super with the game settings, the ascii font texture and the texture manager, then keeps a reference to the vanilla renderer it delegates to. A FontRenderer reads its glyph widths only during a resource reload. The game registers its own renderer as a reload listener, but nothing registers this one, so its width table is never filled. Any inherited method that measures or trims strings then works from missing data. Delegating every width call to the vanilla renderer would be the obvious alternative, but each inherited layout routine would have to be overridden. I'd rather let this instance load its own widths. I'll register it with the resource manager from the constructor, casting func_110442_L() to IReloadableResourceManager, so later reloads such as a resource pack change keep it current. One thing I still need to check is whether registering adds the listener without loading immediately. If so, a renderer built after the first load might have no widths until the next reload. The test should assert that the game's font is a HexFontRenderer, that it appears in the resource manager's listeners, and that a tagged string still measures 36.